The image preview adapter still imports `DebouncedClickListener`, `loadImageSimple` and `viewInflater` from old top-level packages. Those helpers now live under the `app.*` namespace, so the adapter has to point at the consolidated locations to keep building alongside the rest of the modules.

ImagePreviewAdapter pulls in three helpers from bare top-level packages: `click.DebouncedClickListener`, `image.loadImageSimple` and `scope.viewInflater`. It already mixes in the newer style, since `ImageSize` comes from `app.image`. Across the codebase the same helpers are imported from scattered packages: `viewInflater` from `extensions`, `ext` and `views` as well as `scope`. Other adapters are being moved onto `app.click`, `app.image` and `app.scope2`, so the old paths here probably stop resolving.

The fix is to retarget the three imports to `app.click.DebouncedClickListener`, `app.image.loadImageSimple` and `app.scope2.viewInflater`. No call sites change, because the symbol names stay the same. Some sibling files also rename `layoutInflater` to `viewInflater`, but this file already uses `viewInflater`. The check is simply that the module compiles and that preview items still inflate, load images and debounce clicks as before.